The pooling first-time-use presenter, which builds the sample fare matrix for a second pooled job, refers to the fare detail type as a member nested inside FareMatrixSharedEvent. That reference probably does not resolve against how the type is actually declared, so the screen's code does not build. The pooling tutorial, and the receipt code sharing the same type, need to compile and build the same two fare lines as before.

Right now the presenter builds an ArrayList of FareMatrixSharedEvent.FareDetail with capacity 2, adds a "fare" entry at index 0 with value "6.0" and a "tolls_and_others" entry at index 1 with value "1.0", then passes the list to FareMatrixSharedEvent.create with the booking code, currency symbol, job type and 1. The values are correct. The problem is the type name. The fare detail type is probably its own top-level class named FareMatrixSharedEvent$FareDetail rather than a true nested member, so the dotted form does not resolve. The ereceipt classes and the pooling receipt fragment use the same dotted name, so they all move together to one spelling.

I am keeping the contents of the list and the call to FareMatrixSharedEvent.create exactly as they are. Only the type name in the declaration and in the two create calls changes, plus an import for the class. The outer FareMatrixSharedEvent import stays. I still need to check that the import line is written exactly as the class name, with no stray escape character before the dollar sign, because that would itself break the build. A test should confirm that the presenter still returns two fare details in order, with the labels, values and keys "fare" and "tolls_and_others", and the second job's booking code.